In the envelope signer card, switching the initials (rubrica) mode to or from "desenho" can leave the composition in a broken state, with misplaced or corrupted UI or a crash. The drawing area should appear and disappear cleanly as the mode changes, with no effect on the surrounding UI.

Inside the rubrica section, the drawing area (the 96-high modifier6 box and the clear button using SignatureComposableCache.clearInitialsContent) is emitted only when rubricaModeState equals "desenho". That conditional has no replaceable group of its own. The neighbouring code brackets content with composer.P(...) and composer.H() pairs, and this branch is left out of that pattern. When the condition flips, the slot table sees a different number of slots at that position with no group key to tell them apart. That is probably why the rest of the card recomposes incorrectly.

I'll wrap the whole if in its own group, opening it with composer.P(440066413) before the check and closing it with composer.H() after the branch. The group is opened whether or not the branch runs, so the start and end counts stay balanced in both modes. The strokes keep living in strokesState outside the group, so drawn strokes should survive a mode switch. A test should switch modes back and forth and check that the drawing area toggles, that the sibling controls keep their state, and that strokes persist.